The setting that turns two-finger zoom on and off is named `pitchZoomEnabled`, a misspelling of "pinch". It is confusing wherever it is read or written. I want it renamed to match the gesture it controls, without changing behaviour or losing saved user preferences.

Today `GameSettings.pitchZoomEnabled` defaults to true. `PinchGestureDetector` moves into the zooming state only when it is true and the span changes by more than 20. `SettingsUI` flips it on item 5, and `SettingsListAdapter` picks the label and the yes/no icon from it. The string resources already say `pinch_zoom_enabled`, so only the field name is wrong. I'm renaming the field to `pinchZoomEnabled` and updating every reader and writer, including this test. The test switches the flag off to check that a big move doesn't zoom, then switches it back on and expects zooming to a scale of 3.

The catch is persistence. The preference key "PitchZoom" is what existing installs have stored. Renaming the key would quietly reset users' choices, so I leave the key string alone in both load and save. The test doesn't need new assertions; it should keep checking that the gesture is gated on the renamed field. The remaining unshown users of the old name still need a search to catch them.